The front-left crossover frequency screen crashes when the text field holds something that is not a valid whole number, such as an empty field or a value too large to parse, and the user taps the minus or plus step buttons or confirms the entry. Confirming from the keyboard can also send the same crossover value twice. The screen should never crash on bad input. It should show the existing out-of-range hint and send nothing. A confirm action should apply the value once. Valid values from 20 to 20000 should keep working as they do now.

Right now the minus and plus handlers call Integer.parseInt on the text of edtCrossover with no guard, and the comment there says so outright: parseInt throws on empty or non-numeric text. applyCrossover already maps empty text to 0, but it still calls parseInt on anything else. A numeric string too long for an int, or any text the field's input type lets through, raises NumberFormatException and takes the activity down. The editor-action listener calls applyCrossover every time it fires. With a hardware key or some IMEs it fires for both ACTION_DOWN and ACTION_UP, so the value is validated and sent twice, and a bad value shows the toast twice.

The simplest fix is to catch NumberFormatException locally. In the step handlers I show R.string.hint_out_range and break out before pendingEdit is reset and the field is rewritten, so the user's text stays as it is. In applyCrossover I fall back to 0, which the existing range check rejects with the same hint. That keeps one failure path and one message. I considered pre-checking the text with a regex, but that repeats what parseInt already decides, including overflow. For the listener I apply only when event is null (IME action buttons) or the action is ACTION_DOWN. The keyboard hiding and the returned isAction stay unchanged.

Edge cases: "19" minus one stays a valid parse, so the field shows 18 and nothing is sent. That matches the existing note about stepping outside 20–20000. The comment should now say that unparsable text shows the hint. Tests should cover: empty and overflowing text on both step buttons shows the hint with no crash and the field is unchanged; applyCrossover with garbage shows the hint; 20 and 20000 pass; a DOWN/UP key pair applies once.